The callback that handles clicks and page loads on the "show all" panel screen does not line up with the code around it, so the screen does not build or behave. It calls fragment, view-model, dialog and panel members by names and signatures those types do not offer. It also passes the wrong argument names to the player launcher and the context menu. Opening a program, starting playback, showing the more-options menu, appending fetched items and showing the load-error dialog should all work against the current APIs, with the same behaviour as before.

The callback switches on `kind`. Kind 0 opens the content page, kind 1 launches the player with a `PagePanelSource`, and kind 2 opens a `ContextMenuFragment`. Any other kind takes a panel `RequestState`: on success it maps the `PaginatedPanel` items into `ShowAllAdapter.ShowAllItem` rows and adds a load-more row when another page exists, and on error it shows an `AlertDialog`. The intent is clear, but the calls do not fit the types. `fragment.playerLauncher.value` treats the launcher as a `Lazy`, yet the fragment gets it with `by inject()`, so the property already is a `PlayerLauncher`. The named arguments `source`, `parentId` and `contextMenuConfig` do not match what `launch`, `PagePanelSource` and `ContextMenuFragment.newInstance` take. `showAllPath`, `pageInfo` and the top-level `createAssetMetaData(panelMetaData, ...)` form do not match the view model, the panel content or the metadata helper either.

Some calls are unclear on their face: `K()`, `I0(...)`, `w()`, `.c(2132083007)` and `.a()`. From how they are used, they are probably an "is added" check, a dialog-fragment show, the parent fragment manager, a message setter and a builder step. I will write them as `isAdded`, `show(fragment.parentFragmentManager, ...)`, `setMessage(R.string.generic_error_message)`, and `create()` called directly on the builder. The bare numeric id should become a named string resource. I still need to confirm that `generic_error_message` is the text this dialog is meant to show.

I am keeping the class's shape, a single callable that switches on `kind`, and not splitting it into separate lambdas. The fragment and activity are already being moved to build these objects with `ShowAllFragmentCallback(this, 0/1/2)` and `ShowAllFetchOrFinishAction`, so changing the structure here would fight those edits. The useful work is making each branch call the real API.

A few edge cases need care. The `isAdded` guard has to stay, so a fast double tap does not add the menu twice. The context-menu source keeps `parentAssetId = null`, while the player source keeps passing `panelSource.parentAssetId`. That difference is deliberate, and the comment above kind 2 still describes it. For `SportEventsPanel` the items come back typed loosely enough that `SportEventItem` needs an explicit `as SportEvent`, so I need that import. The cast will throw if the panel ever holds something else, the same way the `as PaginatedPanel` cast already can. The load-more row must still depend only on `pagination.hasNextPage`. The existing dialog must still be dismissed before a new one is built, so repeated errors do not stack dialogs.

Other code has to change with this. `ShowAllFragment` has to expose `playerLauncher`, `viewModel`, `dialog` and `adapter` as `internal` so this class can reach them, and its view model comes from `activityViewModel()`. The adapter is built with `onOpenProgram`, `onOpenPlayer`, `onOpenMoreOptions` and `onLoadMorePanelItems`, and the click listener calls the first three. The activity's subscription handler and state observer go through the same helper classes. `ContentPageFragment` should call `ShowAllActivity.start` and stop building the intent by class name, so the launch extra cannot drift from what the activity reads. I still need to check that `getShowAllPath()` on the view model returns the same tracking path the old property gave.

Tests should pin down several things. Kind 1 should call `launch` with a `PagePanelSource` whose `pageTrackingName` is `getShowAllPath()` and whose `parentAssetId` comes from the panel source. Kind 2 should build the menu with a null `parentAssetId` and skip `show` when the fragment is already added. A success state should produce the right row type for each panel type, drop media items that are neither `Movie` nor `Series`, and add exactly one trailing load-more row only when `hasNextPage` is true. An error state should replace any open dialog with one new dialog.